The purchase invoice posting test only covers an invoice. Nothing checks that a purchase credit note, entered and posted through the same screens, actually reverses that invoice. It should leave the supplier's balance back at zero, hold the amount as an unallocated credit, and return the expense, VAT and creditors control accounts to zero. I'd like that case covered alongside the invoice one. The test setup also points depot 1 at a test cost centre directly in the database, and the depot the program works with should reflect that change and the later restore reliably.

Today the class has a single test, invoiceIsPostedToLedgerSupplierAndNominal, which does everything inline. It creates the nominal accounts and reserved accounts, inserts the supplier and adds VAT code 1 if it is missing. It then builds a ProcessPLedger in MODE_INVOICE for 100.00 goods plus 23.00 VAT, calls calculateVat and process, and hands it to a ProcessInvoiceBatch. Its checks cover the typ 2 pledger row's os, the supplier balance, and the sums of nltrans on T7EXP, T7VAT and T7CRED. The credit-note path through the same two classes is never exercised.

To add a credit-note test without copying forty lines, I want to split the body in two. A data() helper creates the accounts, reserved accounts, VAT code and supplier. An enter(mode, ref) helper enters one ledger entry as the invoice screen does, with the same amounts and dates, and posts it in a ProcessInvoiceBatch of the same mode. The existing test then becomes data() plus enter(MODE_INVOICE, "ZZ-PI-1"), with its assertions unchanged. The new creditNoteReversesTheInvoice test calls enter twice, the second time with MODE_CREDITNOTE and a distinct ref, "ZZ-PC-1", so the two ledger rows don't collide on reference. Parameterising the mode seems better than a second, near-identical entry routine, because the screen path is the same and only the mode differs.

The credit note's expectations need to be pinned down exactly. The pledger row of typ 11 should show os of -123.00. The supplier balance should return to zero and the supplier's unallocated should be 123.00, since the credit isn't allocated against the invoice. Each of T7EXP, T7VAT and T7CRED should sum to zero in nltrans. Those assertions together show that the credit note really reverses the invoice's postings, rather than just producing a row.

The unallocated check forces a change to the supplier insert. It currently sets balance, turnover_ytd, turnover_cm and credit_control but leaves unallocated out. If the program adds to that column, it would probably be adding to a null and never reach 123.00. So the insert needs an explicit unallocated of 0, the same way the goods inward test already seeds unallocated for its supplier.

The depot is the other loose end. Setup updates depot 1's cost_centre to T7C with raw SQL, then fetches the depot with Depot.findbyPK for SystemInfo.setDepotOnly. Depots are cached by key, though. If an earlier test in the same run already loaded depot 1, findbyPK would probably hand back the cached row with the old cost centre. A save through the program would drop that cached row, but a direct SQL update does not. So I clear Depot.getET()'s cache right after the update. I also clear it after the step that restores the saved cost_centre and deletes T7C, so later tests don't inherit a depot pointing at a deleted centre.

Edge cases stay as they were. VAT code 1 is only inserted when it is missing, and the vatAdded flag still records that. Both tests rely on the existing @After cleanup to remove the supplier, ledger rows and nominal postings between them, so each one starts from a supplier balance of zero. That cleanup should still be checked to confirm it removes the typ 11 row as well as the invoice.